When a grid with header rows shows a list that changes, such as a toy shop loading its next page, the grid does not notice. Screens rebuild the adapter each time, which throws the grid back to the top. Data changes should refresh the grid where it stands.

HeaderAdapter wraps the real ListAdapter and asks it for items, but it does not pass observer registration on to it. So when the wrapped adapter calls notifyDataSetChanged, the GridView probably never hears about it. That is probably why callers such as BabySouptoysActivity build a new adapter and call setAdapter on every load, which resets the scroll position.

I will override registerDataSetObserver and unregisterDataSetObserver to hand the observer straight to the wrapped adapter. I could instead keep an observer of my own on the inner adapter and re-notify from the wrapper, but that means more state and needs careful cleanup. With direct forwarding the grid's observer sits on the real data source. Unregistering goes the same way, so replacing the adapter does not leave an observer behind. On a change the grid asks for the count again, and the header cells are part of that count.

BabySouptoysActivity's refrash then builds the adapter only once and refills it afterwards. That still needs a look to confirm that init triggers a notify. A test should load a second page into the grid, check that the item count grows, and check that the first visible position stays above zero.